VpnStateHolder publishes the current VPN action through the velvevio flow types: a MutableValueFlow built by StateFlowFactory, exposed as a Flow2. The rest of the app is moving to kotlinx.coroutines flows, so consumers of ConfigProvider.getConfig should get a standard StateFlow holding the same default-until-first-event value. That lets them collect it with ordinary coroutine tooling.

Today VpnStateHolder seeds a velvevio MutableValueFlow with VpnAction.Default.getDefault() through StateFlowFactory.create. It keeps a second reference to the same object typed as Flow2 and returns that from getConfig. onEvent pushes each new VpnAction into it. The only problem is the library types. Sibling classes such as VpnManualStartState, StateStore and SocialSiteProvider are switching to kotlinx.coroutines.flow, and this class has to follow or it will no longer fit its neighbours.

I'll keep the same structure: a private mutable field, plus a read-only alias returned from getConfig. The mutable field is created with StateFlowKt.MutableStateFlow from the same default and typed as MutableStateFlow. The alias and getConfig become StateFlow, not the broader Flow used by getState in VpnManualStartState. That keeps the "always has a current value" guarantee visible to callers.

The ConfigProvider interface probably declares getConfig as Flow2 and needs to change to match. Every collector of getConfig still needs a look. The onEvent body isn't visible here, so I still need to confirm it updates the new field. A test should check that the value is the default before any event and that getConfig reflects the latest onEvent afterwards.